Several dialogs, UpgradeDialog among them, size themselves in show() through a throwaway WindowManager local and keep an import whose only use is that local. This boilerplate repeats across dialogs. The goal is a tidier sizing routine in each dialog with identical on-screen behaviour.

In UpgradeDialog.show(), after super.show(), the code stores activity.getWindowManager() in a local WindowManager m. It calls m.getDefaultDisplay() once and then sets the window's width to 0.8 of d.getWidth(). That local is used exactly once. The only reason the android.view.WindowManager import exists is to declare it, because the LayoutParams reference is already fully qualified as android.view.WindowManager.LayoutParams. I fold the call chain into the Display assignment and drop the import. The same pattern appears in SettingDialog, SettableLoadingDialog and PromiteDiialog, so I update them together.

PromiteDiialog refers to WindowManager.LayoutParams by its short name, so its import has to stay. Here nothing else names WindowManager unqualified, but I'd still check the rest of the file for such a reference before dropping the import, or the build breaks. The behaviour stays the same. A test or quick check would confirm the dialog still opens at 80% of screen width.